The "next badges" section title on the salary badge screen shows the server's next-step content as raw text. Any HTML markup in it (tags, entities) appears literally instead of being formatted. The title should render that markup the same way the app displays other HTML content.

In SalaryBadgeFragment, when badgeData has a non-empty NEXTSETPROMOTIONS list, the fragment shows cnslNextBadges and assigns badgeData.getNEXTSTEPCONTENT() straight to tvNextTitle.text. If that string carries HTML formatting, the TextView shows the markup verbatim. The content itself is fine. The text just never goes through an HTML parser before it reaches the view.

The project already has a Constants.fromAppHtml helper that, judging by its name, converts HTML into displayable text. I'd rather wrap the value in that helper than call Html.fromHtml here with version-specific flags, so this title matches how other HTML is rendered in the app. I still need to check how fromAppHtml treats a null argument, because getNEXTSTEPCONTENT() may be nullable and the code doesn't guard it. Links inside the content would also need a movement method to be clickable, and that probably isn't required here. The adapter setup and visibility logic stay as they are. A test should confirm that tags like bold are styled and not shown literally, that plain text still displays unchanged, and that null content doesn't crash.